Across the activity classes, calls that show the progress dialog while a request is pending cast `this` to `Context` and pass a null cancel listener cast to `DialogInterface.OnCancelListener`. This clutters the code and keeps imports that have no other use. Clean it up everywhere without changing behaviour.

In FamilyActivity, after `RequestSender.send(7, params, this)` returns true, the code calls `DialogUtils.showProgressDialog((Context) this, getString(2131296595), (DialogInterface.OnCancelListener) null)` and disables `submitButton`. The activity is already a Context, so that cast does nothing. The cast on null only matters if `showProgressDialog` has overloads whose third parameter types both accept null. I probably need to check `DialogUtils` to confirm there is only one three-argument overload. If there are more, a bare `null` would be ambiguous or pick a different method. Once the casts go, the `Context` and `DialogInterface` imports have no other use in this file, so I can drop them.

The same pattern appears in HalfRentActivity, PickPlaneActivity, SendPlaneActivity, CityActivity, the MeiBo activities, the Help activities and RentActivity, so I'll clean them all in one pass. RentActivity only casts the null. Before removing each file's imports, I should search it for other uses of those types. The odd literal string resource id stays as it is. Compiling the project is the real test. A quick check that the dialog still shows after a send and is dismissed in onResponse would confirm nothing changed.